The test-start list merges the string fetched for its rows using a DownurlParser helper whose name does not say what the merge is for. The other test and server lists are moving to gift-marking helpers. This list should use the same gift-marking step for fresh and cached rows, so all the lists behave and read alike.

ShouyouTestStartFragment loads its rows in two places: the fresh list and the cached list. In both, the onSuccess callback takes the first string of the returned list and passes it with the rows to DownurlParser.mergeTestInfos. The result then goes to showList or to showCache with the cache time. The sibling fragments (ShouyouTestFragment, ShouyouServerFragment, ShouyouServerStartFragment) are switching to markGiftTestInfos and markGiftServerInfos. This fragment should call the same test-info helper so nothing is left on the old name.

The change is a plain rename at both call sites. It keeps the same arguments, including taking only element 0, so an empty list from the loader still fails as it does today. I still need to check that markGiftTestInfos takes the same parameters, returns a List of ShouyouTestInfo, and keeps the row order. I also need to check whether mergeTestInfos has any callers left before it goes. A test should feed known rows plus a string into both the fresh and the cached path, and expect the same marked rows from each.